When a date string carries a numeric zone offset, such as "2023-11-14T22:13:20.123+0100", convertStringToDate returns a time that ignores the offset and is off by that many hours. Offsets should be applied so that stored timestamps stay correct.

DATE_FORMATS is tried in order by convertStringToDate, and the first format that parses wins. At present FORMAT2 comes before FORMAT4. A SimpleDateFormat parse does not have to consume the whole text. So FORMAT2 probably matches the date and time part of a string that ends in an offset, stops before the "+0100", and reports success. The zone is dropped and FORMAT4 is never tried. I read FORMAT4 as the pattern that carries the zone, but I should check its definition to be sure.

Requiring a full-length parse would be a larger change. Reordering is simpler: I put FORMAT4 right after RFC3339_FORMAT and ahead of FORMAT2 and FORMAT3. I also need to confirm that FORMAT4 does not accept plain strings like "2023-11-14 22:13:20.123" and give them a different result. The javadoc should state the order rule. A test should pin the offset case to MILLIS minus one hour, check that the zone-less and RFC3339 strings still parse, and check that bad input still wraps a ParseException.